The class that holds the parsed order configuration is called `OrderDetails`. Call sites already treat it as the payment config: parameters and fields are named `paymentConfig` or `config`, and `ButtonStyler` takes its styling inputs from it. The type should be renamed to `PaymentConfig` across the app and its tests so the name matches how it is used, without changing any parsing or behaviour.

The model in `app.payment` holds status, currency, orderId and expiry, and it is filled by `fromJson`. `ConfigResponse.parse` builds one from the "orderDetails" JSON object. Consumers like `PaymentOptionFilter` and `ButtonStyler` already refer to it as a config, so the class name is the odd one out. I'm renaming the class only. Field names such as `orderDetails`, the getter `getOrderDetails`, and the JSON key stay as they are. Renaming those would widen the change and could touch serialization and public accessors, and that isn't needed to fix the type name.

Every import and type reference has to follow: `ButtonStyler`, `BankSelectionDialog`, `UpiAppsSheet`, `PaymentModeSheet`, `ConfigResponse`, `PaymentOptionFilter`'s handler interface and methods, and the listener overrides in `SectionsTest`. Other files probably reference it too and still need a search. In this test file, the missing-key case and the expiry case only swap the constructed type. Their assertions on `getStatus`, the stop-at-first-missing-key behaviour, and the expiry to EXPIRED transition must keep passing unchanged. That is the check that the rename is purely mechanical.